Several send methods in ServerMessages have names and parameters that say nothing about what they do: sendIntAlt, sendTextC, sendByteIntAlt and sendBytePairH, with parameters like flag, value, a and b. Anyone reading a call site has to look up the opcode to know which request goes out. The methods should be renamed, with their parameters, after the request each one makes, so callers read clearly. Wire behaviour must not change.

Each of these methods builds a StreamBuffer with a fixed opcode, writes its arguments in order, and sends it. Their purpose is clear from the callers. The int sent with opcode 34 is a player or slot id, passed right before a wait dialog in PlayerInfoAction and GameMenuScreen, which looks like an achievements or info request. The UTF string with opcode 9 is chat text from GameState and ProfileSaveAction. The byte and int with opcode 110 are a stake type and a spin count from SpinWheelScreen and SpinCountInputTask. The two bytes with opcode 90 are a step and a stored version, driven by the download sequence in MessageHandler and GameCanvas. So I'll name them sendAchievementsRequest, sendChat, sendWheelSpin(stake, spins) and sendDataDownloadStep(step, version).

This is a pure rename. The opcodes, write order and types stay the same, so the server sees identical bytes. I won't add wrappers or keep the old names as aliases: the only callers to update are the ones listed above, and two names for one message would be confusing. I should grep the project for any other use of the old names. A test could capture the bytes of each renamed method for fixed inputs and check that the opcode and payload are unchanged.